A shared static field named DroneConfig.brightness is being used as a marker for which screen asked for the drone's storage info. Event 23 handlers then check it before they act on the reply. The name says nothing about this job and is confusing. Give the field a name that reflects its purpose, and keep the current behaviour.

Right now the short video controller sets DroneConfig.brightness to 3 just before it sends the zoom command three times. Its case 23 handler returns early unless the value is still 3. Other screens use the same field in the same way. The orbit, advance-mode and mark-menu controllers use 1, and the OTA presenter uses 4. The field holds the current storage requester, but its name points to a display setting, so anyone reading the code could wrongly think brightness is involved.

I will rename the field in DroneConfig and update every place that writes or reads it. I will also fix the comments that mention "brightness". A simple rename keeps the values 1, 3 and 4 exactly as they are, so behaviour does not change. Switching to an enum or named constants could be done later. Every reference has to be renamed in this same change, or the build breaks. A test should confirm that each case 23 handler still ignores storage replies while another screen's value is set.